The test for the order-complete page after an in-store-payment order checks the status, order number, amount, hidden confirm button and the "请到门店付款" hint. It never checks the payment-method line, so that line could go blank or name the wrong method unnoticed. It should verify "支付方式：到店支付".

Right now the test opens the completion activity for an in-store-payment order and reads several views. It expects tv_order_pay_state to say "提交成功". It checks complete_order_num against the order id and complete_order_Price against "订单金额：¥199.00". It expects complete_order_btn_ok to be GONE and tv_time to read "请到门店付款". The complete_order_pay view is the one line on the page it ignores. Around the same time I am also giving pages toolbar titles: 确认订单, 预约购买, a 收银台 fallback, and a 收货地址 fallback. So I want the visible text on this page fully pinned as well.

I will add one assertEquals on complete_order_pay's text. It goes beside the other text checks, after the price and before the visibility check. It needs the exact string, with the same full-width colon the other labels use: "支付方式：到店支付". I still need to look at the completion activity to confirm it fills that view for this pay type. If it does not, the test will fail, and the activity needs a fix rather than a weaker assertion.